The notification tests, like the push and messages tests, each carry their own per-test setup that only resets the stub server. They also borrow screen helpers from another test class, such as reaching into the messages tablet test to find the tablet's detail pane. This repetition and cross-test coupling make the suites brittle: changing one test class can break others. The tests should share one common reset and one shared set of user actions on screen, so each test reads as what a user does and depends on no other test class.

Right now the notifications test defines a @Before method, clear(), that only calls reset(). PushTest and MessagesTest have the same method. The tablet checks call MessagesTabletTest.detail(t) to find the fragment in the tablet's detail pane, so these tests depend on a sibling test class for a basic lookup. Rows are opened with tapRow. The base class already imports org.junit.Before, so the reset most likely belongs there, run once before every test in every subclass, rather than being copied into each class.

My plan is to drop the local clear() and the now unused Before import. Then I call detail(t) as inherited from ServerTestBase instead of going through MessagesTabletTest. I am also moving the row taps to tapBoundRow, the shared row tap the other areas now use. I expect it taps the row the adapter has actually bound, not just a raw position, but I still need to check its exact behaviour before I trust it. I am leaving MessagesTabletTest.count alone here. Keeping the helpers on the base class fits its updated description as the home for what a user does on any screen. A separate utility class would need static imports in every test and would split the helpers from the server setup they rely on.

Edge cases: the base @Before has to run the same reset the local method did, or state from one test leaks into the next. That matters most for the notification counts, which assume exactly five rows on the phone list and one on the tablet. If ServerTestBase's @Before ordering with JUnit is wrong, these counts are what would break. Also, if detail still lives only in MessagesTabletTest, the unqualified call will not compile, so I need to confirm it exists on the base.

The assertions themselves stay as they are. The route from each row, the poll list type 11, the message text, the comment scroll id and the profile screen name should all keep passing. That shows the shared tap and the shared reset behave like the local ones did.